The chat activity tests log a user in through a chat-specific helper, ChatTestSupport.login. Storing a login is needed by tests beyond chat, so it should be a shared test helper. Chat tests should use it and behave exactly as before.

Each chat test currently begins with ChatTestSupport.login(context, user, password). Some go on to set key_isSingleUser before building ChatUserListActivity or ChatWindowActivity. ChatWindowActivityTest switches between ann and ben mid-test by calling it again. The helper sits in the chat support class, yet all it probably does is persist credentials. That job is not chat-specific. I'll move it to its own class, StoredLogin, with a store method in com.jaldatec.ui.activity, and keep ChatTestSupport for chat-only helpers like pickUser.

The call sites change mechanically and keep the same arguments. Tests in the same package, such as ChatUserListActivityTest, need no import. ChatFragmentTest is in another package and needs one. Other files that call the old helper also need updating, and I still need to check whether ChatTestSupport.login can be deleted. The existing assertions are what pin down the behaviour. The repeated re-login in the window test has to keep working, so store must overwrite any earlier login.